The add-button screen is unreliable. Tapping save sometimes closes the screen without the button ever appearing on the dashboard. If I leave the screen and come back, the receiver and button lists can be left half-loaded. Picking a receiver that has no buttons can still save the button chosen for the previous receiver. The screen can also crash when its initial data fails to load, or when the spinner reports a selection without a view. Saving should actually persist the chosen button before the screen closes, and the screen should stay consistent and not crash.

Today the save path calls saveButtonForDashboard() and then finish() right away. The save itself is an Rx chain whose callback runs insertNewWithChannels, and that chain is added to compositeDisposable. onStop clears that composite. finish() drives the activity through onStop, so the pending insert is very likely cancelled before it runs. That matches buttons silently not appearing. The fix that fits the existing structure is to call finish() from inside each save callback, right after the insert, in both the dashboard branch and the androidauto branch. The click handler then only starts the save.

Once finish waits on the save, clearing in onStop has a second problem. Stopping for any other reason, such as the screen going to the background, would still cancel the save or the initData load. Nothing restarts initData when the activity returns, so a cleared load leaves the toolbar and receiver spinner unset. I am moving the clear to onDestroy and keeping clear() rather than dispose(), so the container stays usable. The shared comment should say why destroy is the right moment. The alternative of restarting loads in onStart would mean reworking the setup flow for no real gain.

The initData subscription uses subscribeBy with only onComplete. An error there has no handler, and RxKotlin's default is to throw, which crashes the app. For now I will give it an onError that prints the stack trace, which at least stops the crash. onItemSelected declares view as non-null View, but AdapterView can pass null there, and Kotlin's parameter check then throws. Making it View? is the right fix, as long as the body never dereferences view; I should confirm that.

In the receiver-change path, receiverButtons is reloaded, but chosenButton keeps its old value. If the new receiver has no buttons, setSelection(0) selects nothing and onItemSelected never fires. A stale chosenButton from another receiver could then be saved. Resetting chosenButton to null before rebuilding the list fixes that, and the setSelection comment should note the empty case. With chosenButton null, the androidauto branch requires a non-null value and skips the save. In that case finish() is never reached and the user stays on the screen. I need to check that the earlier validation toast covers this, and whether the save chains have an onError, since a failed save now leaves the screen open.

A test should check several things. Tapping save on a valid selection persists the button and only then finishes the activity. Switching to a receiver with no buttons and saving never stores the previous receiver's button. Backgrounding and returning leaves the spinners populated. A failing initData does not crash. Double taps during a pending save probably deserve a look too, since isButtonAlreadyIn cannot see an insert that has not landed yet.